The insert-product screen does not line up with the fragment lifecycle and the form binding it relies on. Its view-creation and view-created hooks, the way it reads its arguments, the view-model base type it reports and the binding variable it fills all use unclear names that no longer match the surrounding classes. The screen should inflate the product form, hand its view model to the binding, and read the required "product" argument through the standard lifecycle entry points. This keeps the screen building and behaving like the other view-model-hosting fragments.

Right now InsertProductFragment overrides methods named D and Q, reads its argument bundle from a field p, imports a type zj, and returns zj from getViewModels. D inflates fragment_insert_product into a ProductFormBase, casts it to ProductFormBinding, assigns the result of getProductViewModel to the binding's viewModel field, then sets bit 1 of the dirty flags inside a synchronized block and requests a rebind. Q pulls "product" from the bundle, runs requireNonNull on it and casts it to ProductAssistant. The behaviour is fine, but the names do not match what the base class and the binding now expose. So I rename the hooks to onCreateView and onViewCreated, use getArguments() instead of the raw field, assign to the binding's presenter variable, and import and return Base from getViewModels.

I want real names rather than thin wrappers that forward from the old ones. Wrappers would leave two entry points for the same lifecycle step, and the @Override annotations would still point at whatever ViewModelHostFragment declares. ViewModelHostFragment probably has to declare onCreateView, onViewCreated and a Base-returning getViewModels for those annotations to hold, so it still needs a look. ProductSpinnerFiller also changes alongside: it now implements invoke and types fragment.binding as ProductFormBase, so the field type here has to stay ProductFormBase.

Some behaviour must not change. The null check on the binding stays, and the dirty bit still has to match the view-model flag in ProductFormBinding. A missing "product" argument still throws NullPointerException, and a value of the wrong type still throws ClassCastException. A test should inflate the fragment and confirm that the binding's presenter is the same object getViewModels returns. It should also confirm that onViewCreated fails the same way when "product" is absent.